The record dialog code is hard to read because of names like `x`, `s`, `s2a`, `string1`, `string2`, `saveRecordTask_00` and `s_array`. None of them say what the value holds: a date label, a normalized title, the collected matches, the dialog. The code also wraps strings and string builders that are already fresh in extra StringBuilder copies that do nothing. I would like the code tidied so that each variable and parameter says what it is and the pointless copies are gone. The dialogs, messages, formatting and matching must behave exactly as they do now.

The current code has two dialog flows that build their text with StringBuilder. One lists recent records with their timestamps. The other searches records by title and reports exact or similar matches. Every dialog is created into a local called `x`, then made not cancelable on outside touch, then shown. In the listing loop, the date label is `s`. It starts as "[--:--]" and is replaced by a localized timestamp when `getDateOrNull()` is not null. In the query loop, the normalized title is `string1`, the per-record date label is `s2a`, and the accumulated result text is `string2`, which is set to null when nothing matched. `saveRecord` calls its task `saveRecordTask_00`, and `localizeMonth` takes a parameter named `s_array`, which is a StringBuilder, not an array.

This is a readability problem, not a behavioral one. A reader has to trace each of these names to find out what it holds, and the numbered or suffixed names suggest variants that do not exist. I'll rename them by role. The dialog becomes `dialog`. The date labels become `dateText` in both loops, since they hold the same kind of value. `string1` becomes `normalizedTitle`, which pairs with the existing `normalizedQuery`. `string2` becomes `matches`, and the comment that mentions it is updated to match. The task becomes `saveRecordTask`, and the `localizeMonth` parameter becomes `formattedDate`, which also fixes the inline comment describing its layout.

While I am in these lines I'll also drop the redundant copies. `localizeMonth` already returns a freshly allocated StringBuilder, so wrapping its result in `new StringBuilder(...)` only copies it. Assigning the returned builder straight to `dateText` gives the same text, and nothing else holds a reference to that builder, so there is no aliasing to worry about. The normalization `new StringBuilder(title.toLowerCase().trim()).toString().replaceAll(...)` round-trips through a builder for nothing; calling `replaceAll` on the trimmed string gives the identical result. In the no-results branch, `dialogMsg.append(new StringBuilder(getString(...)))` appends the same characters as appending the string directly.

I am deliberately not going further. The duplicated ternary that builds `dateText` in the exact and similar branches could be hoisted into a helper. The repeated create, setCanceledOnTouchOutside and show sequence could be shared too. Both would be reasonable, but they change structure rather than names, and I want this to stay a mechanical, obviously equivalent cleanup. The same goes for the match semantics. The exact test compares raw strings and runs first, and the similar test compares normalized forms; I leave both as they are. I also leave `localizeMonth`'s substring positions 4 to 6 alone, along with the fact that input shorter than 6 characters throws. `localizeMonth` is public, and renaming its parameter does not affect callers.

The edge cases to keep in mind are the null-date placeholder, which still produces "[--:--]" in every path. The `matches = null` assignment and the null-or-blank check that follows keep the same logic under the new name. The BACK key handling is untouched, and so is the query dialog's lack of a key listener. Nothing outside this file needs to change, since every renamed identifier is a local or a parameter.

A test should pin down that output is unchanged. `localizeMonth` should still return "[dd/" plus the month string plus the rest of the date for each month code. The query path should still produce the exact-match text for an identical title and the similar-match text plus the title for something like "ab c" against "AB C". A record with a null date should still show the placeholder, and no matches should still give the no-results message.